The fragment that lists saved drawings calls its libraries through names that say nothing: the dp conversion helper, the list adapter's click, item, empty-view and data methods, and the image preview builder are all reached through one-letter classes and methods such as e_2.a, adapter.P, adapter.w and a.l(). Nobody can tell what the code does without tracing each call. The fragment should call the real, readable APIs of QMUI, the quick adapter library and the image preview library, with unchanged behavior. This matches the same cleanup being done in the other tab fragments.

In this fragment, initViews sets up a three-column grid with a spacing decoration, wires an item click that stores the tapped WorkModel and shows an ad, and sets an empty layout. loadData reads WorkModel rows newest first and hands them to the adapter only when the list is non-empty. After the ad, the code either starts DrawActivity or opens the stored model's image in a preview. Every library call here goes through opaque names. e_2.a is a dp-to-px conversion. P, w, I and L on the adapter are item click, get item, empty view and set data. The a builder's l, F, G, H, I and J map to getInstance, context, image, click-to-close, drag-to-close and start. The code works, but it can't be read or checked against the libraries' documentation.

I plan to swap each call for its named counterpart. That means QMUIDisplayHelper.dp2px, setOnItemClickListener, getItem, setStateViewLayout, submitList, and ImagePreview.getInstance with setContext, setImage, setEnableClickClose(true), setEnableDragClose(false) and start. The same change is happening in Tab2Frament and QuestionFrament, so the fragments should agree, and I'll use dp2px as they do rather than write a local helper. The newer adapter's empty-state call takes a Context, so I pass mContext. The flags must keep their values, and the submitList call stays guarded by the size check. The SpacingItemDecoration arguments stay 3, 17 and 12, and the comment about keeping the decoration's count equal to the grid's column count still applies.

WorkAdapter probably has to extend the new quick adapter base so that these methods exist. That needs a look. A test should show the grid spacing unchanged, an empty list showing empty_view, a tap opening a preview of that item's image that closes on click but not on drag, and the draw button still reaching DrawActivity.